The resolvePixels overrides in the ZBufferResolvablePart subclasses, starting with Sprout, take parameters named minX, minD, ploy, bufwidth, bufheight, corner and pixels. These names don't say what the values mean, so the rendering path is hard to follow. Give them meaningful names, used the same way in every part, with no change in rendering.

Sprout.resolvePixels passes its arguments straight through to the billboard's resolvePixels, reordered into (minX, minD, bufwidth, bufheight, ploy, corner, zbuf, pixelInfo, pixels). The names probably don't match what the values are. The two doubles look like view angles, ploy looks like a scale factor, the two ints like a screen origin, and corner like an offset. The output array named pixels also sits right next to the field pixelInfo, which is easy to confuse. I'll rename them angleX, angleY, scale, originX, originY, offset and infoPixels. The positions stay as they are, so each forwarding call keeps the same order and only the names change. The existing comment about needing preparePaintStuff first stays.

This is only useful if it is consistent. TappoonLeaves, Twin, SakuraLeaves, Snail and TappoonPot have overrides with the same signature and need the same renaming. The abstract declaration in ZBufferResolvablePart and the DepthImage-side signature still need a look so their names match. No behaviour should change, so the check is that rendered output stays the same. The risk is a slip that swaps two same-typed arguments, for example originX and originY.